The app's build configuration cannot say which edition it is or how a few user-facing features should behave. Code that needs these answers has nowhere consistent to ask. I want one place that states the standard free-edition defaults. Then the plugin picker, support contact and sign-in behaviour stay predictable.

Right now DebugConfig holds only a few static helpers, and one of them falls back to returning an empty string. Callers are moving off AppFlavor and AppPreferences toward DebugConfig; Home, for one, now takes its variant from DebugConfig.getVariant. Other callers probably still need answers to five questions. Is this the paid edition? Is the sibling-app sign-in check skipped? Is support reached on the web or by e-mail? Does the plugin picker hide plugins? Can locked plugins only be bought? I'll add one static method per question. Each returns a fixed false, and its doc comment states in words what false means.

I'm not reading these from preferences or remote config. This build is a single fixed edition. Plain constants need no Context and cannot change underneath a running screen. Every answer being false gives the ordinary behaviour: plugins can be earned as well as bought, the sign-in check runs, support goes by e-mail, and the picker shows plugins. Each caller that currently decides these things some other way still needs a look to switch it over. A test should pin all five to false. It should also check that the picker lists plugins and that the support action opens e-mail, not a web page.